When a request to fetch a picture's recommend state fails, the recommend view still shows up, enabled, with cached or default values that were never actually loaded. A failed fetch should leave the view hidden and disabled instead, and cache nothing. That way, coming back to the picture asks the server again rather than showing made-up data.

Right now the tail of this handler in PictureRecommendController runs for every status, failure included. It makes mImageView visible, sets its text from getCurrentRecommandData().count, and sets its selected state from .recommand. That is right for a failed "add" or "del": the view has to come back enabled with the cached or optimistic values. It is wrong for a failed "get", because nothing real was loaded. The user sees a count and state that may be wrong, and probably nothing prompts a later fetch. Whether getCurrentRecommandData() creates and caches a default entry on access still needs a look, because that would also stop a refetch.

The smallest fix is an early return before the view is updated, taken when extra0 is nonzero and fpData.action equals "get". I'll write it as a constant-first equals so a null action is safe. A test should check that a failed get leaves the view hidden and disabled, that a failed add or del still restores the view, and that a successful get still shows it.